The personal section of the form no longer builds against the updated shared form and observable helpers, because their calls and the section interface changed shape. It needs to compile again while keeping the same behaviour: edits to prefilled, previously rejected fields still clear their stale errors.

Right now `PersonalSectionImpl` declares `indicationImage` as `ObservableField<Int>` and clears errors with the free-function style `removeErrors(fullName)`, and the same for `dob`, `gender` and `fatherName`. Sibling code is moving the same way: `reverse(show)` is becoming `show.reverse()`, `isRejected(it)` is becoming `it.isRejected()`, and `SignatureSectionImpl` now types its indication image as `Int?`. So the section interface probably now expects a nullable indication image, and the error-clearing helper is probably an extension on the field. I'll follow that style and not add local wrappers, so there is only one form of the helper.

A nullable type also fits the fact that `ObservableField()` starts out empty. The `isPrefilledFields` guards and the sender comparisons stay as they are, including the `===` check for `fatherName`. Marital status, profession, show and the progress bar still fall through. A test should check that editing a prefilled field clears its errors only after `isPrefilledFields` turns true.